The icon call sites across the UI reach the Material 3 icon composable through the class `u0.w0_2`. The text call sites reach the text composable through `u0.m6_2`. Neither name says what it is. Someone reading a close button, a delete button or a tab icon cannot tell that it draws a Material icon without opening the helper. The helpers should carry descriptive names, and every caller should use those names. This makes the composable bodies readable and reviewable. Nothing on screen may change: painters, descriptions, modifiers, tints and flag arguments all stay exactly as they are.

Each case in this `ComposableSingletons` dispatcher builds a painter with `qg.a_2.b0` and usually a content description from `dp.i_2.u`. It then hands them to `u0.w0_2.a` together with a tint and two trailing integers. Most cases, such as 0, 1, 2, 6 and 7, read `colors.greyFull` from `ColorLocals.localColors` and pass 8 and 4. The download-stop icons pass `0L` and 8, 12. The delete icon passes no description and 56, 12. Case 16 passes a modifier, 440 and 0. The behaviour is fine. The problem is the name `w0_2`, which says nothing about what the method draws, so a reader cannot tell what these branches render.

I want the owning class to have a name that states its role, and the Material 3 icon composable is what it is. So the target is `u0.Material3Icon`, keeping the method name `a` and its full parameter list. I am not wrapping it in a new helper with named defaults. That would be tempting here, because the same seven-argument shape with `null` modifier and 8, 4 repeats many times. But it changes the call structure, and the trailing integers look like Compose change and default masks. A wrapper would have to reproduce those masks exactly, or composition would quietly behave differently. A pure rename keeps every argument byte-for-byte the same, which is the safest way to get readability.

The same reasoning applies to the text composable called as `u0.m6_2.b`. Other files call it with long positional argument lists, ending in mask values like 65528, 65534 and 131070. I am renaming that class to `u0.TextComposables` in the same pass. That way nobody has to learn one name in one file and a cryptic one in the next. This file's icon calls don't touch it, but consistency across the UI layer is the point.

Edge cases are mostly about not disturbing arguments. The case 5 and case 15 calls keep `0L` for the tint and 12 for the last argument. The delete call keeps its `null` description and 56. Case 16 keeps `modifier2K` and 440, 0. The `U(869567114)`/`q(false)` group calls around the color lookup stay as they are. I also have to make sure nothing else in the `u0` package refers to `w0_2` or `m6_2` by name, such as reflection, keep rules or other callers. Those still need a search before I call the rename complete.

Beyond this file, the same edit goes through every caller. `PlaylistContent`, `EpisodeDetailsLambda`, `TabIconLambda`, `UserIdCopyComposable`, `PlayerSlotContent`, `BookmarkDialogContent` and `ZalrofenComposables` each call one or both helpers. Files that use an import instead of a fully qualified name need their `import u0.w0_2` and `import u0.m6_2` lines switched too. Otherwise they won't compile against the renamed classes. The class declarations themselves also have to be renamed, and there are probably more callers than the ones I have listed. A project-wide search is needed.

For verification, the compiler is the first check: any caller I missed will fail to resolve. Beyond that, a screenshot or semantics test on a few of these composables would pin down that nothing visible moved. It should cover the download-stop icon, the delete icon and a greyFull-tinted close icon. It should check that the content descriptions are still announced where they were, that the delete icon still has none, and that tints are unchanged.